The list adapters and screens that style text, fill the scan-result sections and show error messages call shared helpers through a class and methods with unclear one- and two-letter names. It is hard to tell what each call does when reading or changing these screens. The helpers should have descriptive names, with no change in behaviour.

In ScanResultAdapter the constructor calls z.N(problems, appProblems), which probably copies the app-level entries into the first list before the loop picks out SystemProblem entries for section 1. The view holders call z.F0(context, view) on each text view, which appears to apply the app's font. Elsewhere, activities call z.G0(view, message) to show a short message for billing errors, purchase-not-ready and permission denial, and the adapters use F0 the same way. Nothing in these names says any of that. I'll put the same operations behind a class with readable names: Helpers.copyAppProblems, Helpers.applyFont and Helpers.showSnackbar. This is a rename only. Arguments, call order and call sites stay as they are, including the adapter's context being passed rather than the view's.

Every caller has to move in one go. That includes ScanningResultActivity, CleanerAnimation, the app-lock activities and the other adapters, plus any I haven't checked yet. I still need to search for leftover references to the old class. A test should confirm that appProblems and systemProblems fill exactly as before for a mixed input, and that the bound text views still get the font.